ProfileEvents and other install and handler code still reach app-wide state through AppContext. The Application class in com.valmelia.hap now holds that state, including hmiAppManager. These callers need to point at it so the project builds and profile events still reach the HMI.

Right now ProfileEvents imports com.valmelia.hap.AppContext. It calls AppContext.getInstance().hmiAppManager.sendNotification in two places. One is inside the JSONException-guarded block that sets success. The other is the method that returns the send result directly. The Application subclass in com.valmelia.hap sets its static instance in onCreate and exposes hmiAppManager as a public field. That makes it the natural owner, and the old class probably should not be referenced any more.

I could keep a thin AppContext that forwards to the new class. That would leave two entry points to the same singleton, so I would rather repoint every caller. In this file that means changing the import and both call sites, with message building and return values left as they are.

The same switch is needed in ThorStateHandler, UnavailableHandler, ProfileApplier, ProfileSyncManager and OtaExchange. The Gson calls there become plain toJson and fromJson on getGson(). Other callers probably still need a look.

A test should check that the in-progress and error events go to the application's hmiAppManager and that its result is returned. A build with no remaining AppContext references also belongs in the check.